The suspension countdown on the suspended screen keeps running after the fragment's view is destroyed. Its ticks then try to update a text view that no longer exists, which wastes work and can crash. The countdown should stop when the view goes away.

When a penalty date is set, the fragment starts an anonymous CountDownTimer for 1000 times getTimeToUnSuspend() milliseconds, ticking every second. onTick turns the remaining milliseconds into minutes and seconds for txt_timer. The timer is started and never stored, so nothing can stop it. If the user leaves the screen or the fragment's view is torn down, the timer keeps firing. Its callbacks then touch txt_timer after the view is gone, and the anonymous class holds the fragment in memory until the countdown ends.

I'll keep the timer in a field and cancel it in onDestroyView, then set the field to null. I use onDestroyView rather than onDestroy because the bound views belong to the view lifecycle, and a fragment can outlive its view. The null check covers the case with no penalty date, where no timer is started. I cancel before calling super. A test should destroy the view mid-countdown and check that no further ticks reach the text view.